The profile guard action keeps its launcher in a field of an unclear type, f.i_2, and calls it through a bare a(...) method. The same handle is passed through several chat and profile callbacks, so nobody reading the code can tell that these are activity-result launches. The launcher should be held and called as the Compose activity-result launcher it is, so these call sites are readable and consistent across files.

ProfileGuardAction stores an f.i_2 and, in each of its three variants, calls action.a(request) when the condition is false. The request is a fresh h.k whose a field is set to i.c_2.a. Variant 0 checks the condition one way, variant 1 goes through VerificationComposables.readBoolean, and the default branch casts the value straight to Boolean. The object being called is really a ManagedActivityResultLauncher, and a(...) is its launch entry point. So I want to retype the field and constructor parameter as androidx.activity.compose.ManagedActivityResultLauncher and call launch(request) in all three branches. I leave the branching, the per-launch request construction and the unboxing behaviour alone. The default branch can still fail on a null or non-Boolean value, as it does today.

Changing only this class isn't enough, because anything that hands it the launcher has to pass the new type. ChatPointerInputHandler, ChatDismissAction, ChatIndexedAction, ChatDealAction and ProfileActionCallback carry the same f.i_2 and need the same retyping, and every .a(...) call becomes .launch(...). Callers that build these objects probably need a look as well. A test should check that each variant launches exactly once, with a fresh request, when the condition is false and never when it is true.